Several model and UI classes carry class-level doc comments and indentation that do not match the formatting wanted for them. ParticleValidationError is one: it uses four-space indents and has a doc comment. The comments should go and each file should be reformatted, with no change in behaviour, so that style-only noise stops showing up in later reviews.

ParticleValidationError is a small value holder. It keeps the final particle and message fields, has a constructor that sets both, a getMessage accessor, and a toString that joins particle.getName() and the message with ": ". Its only problems are cosmetic. It has a one-line class doc comment, uses four-space indentation, and writes the constructor parameters without inner spaces. I will drop the comment, indent with tabs, and put spaces inside the constructor's parameter parentheses. Every statement keeps the same content, so toString output and the public API stay identical.

The same cleanup runs through other files. WsdlUtils and WsdlProject lose their class doc comments too. WsdlUtils also moves to tabs with braces on their own lines. MockServiceDesktopPanel goes the other way, from tabs to four spaces. So I will apply each file's chosen layout rather than one global rule. Nothing here needs a new test. A clean build and the existing tests passing show that no logic changed.